The mapper that turns a decoded `NetworkExperienceResponse` into a `PartnerExperienceResponse` no longer matches the models it reads from and builds. It still uses old property and parameter names, and the old slot entry type, so the module does not build. Slots in a plugin config are now meant to be `NetworkSlotLayoutV2` entries. I want the mapper brought back in line with the current models, with the same mapping behaviour as before. A null page should still give an empty pageId, and null plugins should still give null. The KDoc should use the current names too.

Today `toExperienceModel` reads fields such as `sessionIdText`, `tokenText`, `placementsList`, `pluginsList`, `eventDataValue` and `isFromCacheValue` from the network response. It passes named arguments like `experienceTypeHeaderValue`, `outerLayoutSchemaModel`, `offers` and `layoutType`, and it builds each slot as an `OfferEntry`. `NetworkPluginConfigV2` already declares `outerLayoutSchema`, `slots` and a transient `displayPreset`, and its `slots` is now typed as `List<NetworkSlotLayoutV2>`. So the config construction cannot compile as it stands. The other names are probably stale in the same way: the response side now uses `sessionId`, `token`, `placements`, `experienceTypeHeader`, `plugins`, `eventData` and `fromCache`, and the root schema exposes `layout` instead of `layoutValue`. I still need to check each of these against its model so I don't guess a name.

The fix is to rename, not to restructure. I point each field read and named argument at its current name and build `NetworkSlotLayoutV2` for each slot. I keep the shape of the code the same: `pageId` falls back to `""`, `plugins` keeps its `?.map` so null stays null, the outer schema is still encoded with the `RootSchemaModel` serializer, and `displayPreset` still comes from `toLayoutType()` on the root layout node. I could add compatibility aliases on the models so the old names keep working. That would leave two sets of names alive and hide the drift, so I will update this caller.

One change is more than a rename. The layout variant schema is encoded with `UiNode.serializer()`. The decoded variant's `layoutVariantSchema` is probably a `LayoutVariantSchemaModel` now, as the new `NetworkLayoutVariant` model suggests, so the serializer has to be `LayoutVariantSchemaModel.serializer()` to match the value type. Otherwise it will not type-check, or it will write the wrong shape. I keep the shared `Json { encodeDefaults = true }` instance so that default-valued fields still appear in the strings that later code decodes. The KDoc wording changes from `pluginsList` to `plugins`.

Other callers that build `OfferEntry` or use the old names probably need the same update, and I should search for them. A test should map a small response with one plugin, one slot and one variant. It should check that the session id, token, placements, experience-type header, event data and cache flag carry over. It should check that both JSON strings decode back to equal models and that `displayPreset` matches `toLayoutType()` of the root node. It should also cover a null page giving an empty `pageId` and null plugins giving null.